The order-history filter screen still builds its bottom "search" bar on the old bottom action panel and its button data, and pads its list with an older spacing value. The rest of the filter feature is moving to the newer shared UI building blocks, so this screen should use the shared command-style action bar and the current spacing values. The search action should still be disabled while results load, and the extra panel content should still appear full-width.

Today FilterScreenContent puts a LazyColumn in the constraint layout, padded at the bottom with spacing.listBottomPadding and filled by FilterLazyListBuilder. Below it sits BottomActionPanelComponent. That panel gets an ActionButtonData holding the primary-action string, an enabled flag of `uiState !is UiState.Loading`, and OrderHistoryAction.SearchClicked. It also gets `isLoading` for the inverse state, plus a content lambda that hands its receiver to BottomPanelContent(...).Content(this). The neighbouring filter pieces (sections, rows, status chips, the lazy list builder) are being moved to the newer widgets, so this screen is the one still tied to the old panel, its button type and the old spacing token.

I'm replacing the panel with the shared command action bar and a CommandAction that carries the same label, enabled condition and SearchClicked action. I'm passing `isEnabled` as `!is UiState.Loading`, so the bar's enabled state matches the action's. The new bar does not take the old `isLoading` flag. I still need to check whether it shows progress on its own, because the comment above the panel still promises a loading indicator during Loading. The extra content slot probably doesn't provide the same receiver scope, so I wrap BottomPanelContent in a full-width Column. That gives Content a column scope and keeps the full width it had before. The list's bottom padding switches to spacing.bottomPadding. I should check that its value still clears the action bar.

Tests should cover three things. The search action is disabled exactly while uiState is Loading and dispatches SearchClicked otherwise. The bottom panel content renders at full width under the button. The last list item is not hidden behind the bar.